Turning the phone while a category page is showing, especially with a song preview open, breaks the screen. The fragment manager cannot rebuild the page or its preview dialog after the configuration change. Rotation should recreate the screen cleanly instead of failing.

CategoryFragment has only a constructor that takes the position, and it keeps that position in a field. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the page. Without one, instantiation fails. Even with one, the position would be lost because it never reaches the arguments. So I add an empty public constructor. I also put the position into an arguments Bundle inside the existing constructor, and read it back with requireArguments() in onCreateView. That covers both fresh and recreated pages. A custom FragmentFactory would be the other route, but arguments are the standard mechanism, and they survive recreation for free.

AudioPlayerDialog has the same problem. Its inputs need to go into arguments too. Its listener can't be placed there, so a recreated dialog should fall back to getParentFragment(), which is the page that shows it. For that to work, the dialog probably has to be shown through the page's child fragment manager.

The test should open the love songs page, tap the first song, and wait until the "audio" dialog is attached. It then recreates the drawer activity. It should assert that this does not crash and that the home fragment's frameContainer ends up holding jpBooMainActivity, its first tab.